Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. The feed presenter is one, alongside detail, comment, ad, URL-building and mock helpers. Readers have to know, or be told in a comment, that 0 means private. Each call should state the private mode by its named constant, without changing any stored data or behaviour.

Right now FeedListPresenter's constructor opens "movie_feed_sp" via getSharedPreferences with mode 0. A comment explains that mode 0 is private and that key_timestamp persists across restarts. MyCommentManager has a similar comment. The value 0 and Context.MODE_PRIVATE are the same integer, so this is purely about readability. The preference file names, keys and read/write behaviour stay exactly as they are. Existing users keep their data.

I'm making the same substitution at every call site rather than routing them all through PrefsHelper.getPreferences. That would be a larger refactor and would touch the PatchProxy-guarded paths. Here it's a one-token swap. Files that lacked the android.content.Context import need it, which includes this presenter. Others already import it. The now-redundant "mode 0" comments could be trimmed later. No new test is really needed. At most, a check that the same named preference file returns previously stored values would confirm nothing moved.